The composable lambda classes, ComposeLambda among them, implement the old two-argument Function2 interface and override invoke. Callers now expect the two-argument function type x8.e_2, which has a method f. These classes must satisfy that type with unchanged behaviour so the compose call sites keep working.

ComposeLambda holds kind, data and extra. Its two-argument entry point casts the first argument to ComposerImpl and dispatches on kind. Unknown kinds such as 5, 7 or -1 fall through to the default branch, which casts data to AppVersionData. The class declares Function2 and overrides invoke. Code that now works with x8.e_2 and calls f would therefore not accept it. I am switching only the supertype and the method name to x8.e_2 and f, keeping the body and dispatch unchanged. Renaming without changing the supertype would break @Override, and keeping invoke would leave f unimplemented.

The same switch applies to every sibling: ElevationContent, FeedbackItemContent, MoveDetailAction, ActionCall, TextFieldContent, ToggleContent, SectionLambda, ContentLambda, PairAction, DialogUpdater and the other ComposeLambda. Some of them then carry a stale Function2 import. Any caller still invoking invoke on these objects needs checking. A test should call f on a ComposeLambda for each known kind and for an unknown kind, and confirm the same composable runs as before.